The Bluetooth adapter wrapper has three related defects. First, discoverable mode lasts far longer than intended. The configured discovery timeout is a millisecond value, but it is passed straight through as the platform duration, which is in seconds. Second, tearing the wrapper down leaves its background handler threads running and its A2DP and headset profile proxies open, so resources leak every time an instance is released. Third, discovered devices can occasionally show up twice or be misreported as new or changed, because concurrent updates to the device list race. All three should behave correctly.

When the adapter becomes discoverable, the code reflectively calls the hidden setScanMode with SCAN_MODE_CONNECTABLE_DISCOVERABLE and config.discoveryTimeout. Right after that, the same value drives the MSG_DISCOVER_OVER_TIME timeout, which suggests it is in milliseconds. setScanMode expects seconds, so I divide by 1000 at the call site and leave config.discoveryTimeout in milliseconds for the handler. Changing the config's unit would ripple into the message scheduling and into callers. Integer division means a timeout under 1000 ms becomes 0, which the platform may treat as "no timeout". That needs a look, or a documented minimum.

The release path already removes pending messages from mainLooper, othersHandler and foundHandler. It never stops othersThread or foundThread, and it never closes the a2dp and headset proxies. I call quitSafely on both threads so queued work drains without accepting new work, then closeProfileProxy for BluetoothProfile.A2DP and HEADSET. If either proxy may still be null when release runs, I need to check how closeProfileProxy handles that.

The found-device callback looks up devices.indexOf(item), sends MSG_DEVICE or MSG_CHANGE, and appends when the item is absent. It runs on a different thread from the map step, so the check and the add can interleave and produce duplicates or a wrong message type. I wrap that sequence in synchronized (devices). This only protects the list if every other place that mutates or iterates devices locks the same object, so I still need to audit those sites.

Tests should cover three things: that setScanMode receives the timeout in seconds, that both threads are stopped and both proxies closed after release, and that concurrent reports of the same device produce exactly one MSG_DEVICE and one list entry.